The local video composition service decodes requests and types callbacks through extension helpers on `Payload` and `Callback`, so the service itself has no say in how this works. Each service implementer should control both steps, matching how the sibling host services are being reworked.

Today the "generateSpritesheet" branch calls `argument.toModel(GenerateSpritesheetRequest::class.java)` and `callback.asTyped(GenerateSpritesheetResponse::class.java)`. Both helpers are extensions on the payload and callback, not members of `LocalVideoCompositionService`, so implementers cannot supply or change them. I want these as interface members taking the payload or callback plus a `Class<T>`, so the return type follows from the class passed in. That matches the tightened `Class<T>` signatures in the printer service and the same move in the media processing, locale and media browser services. I prefer this to a shared top-level helper, which would keep one fixed behaviour for everyone.

Behaviour otherwise stays the same. Because of the safe call, both conversions run only when `generateSpritesheet` is non-null. A missing handler still throws `CapabilityNotImplemented(action)`, and null is still passed instead of a cancellable. Every class implementing this interface now has to provide both methods, and those implementers still need a look. A test should pin down two things. Dispatching "generateSpritesheet" calls the implementer's `toModel` with the request class and `asTyped` with the response class. A null handler throws before either is called.